The class list screen for registering with a faculty no longer compiles against the shared search bar. That search bar now has a single name for switching the search button on and a single callback for text edits. This screen should use those names so that live filtering of the class list keeps working.

Right now RegisterFacultyClassListActivity configures its CustomSearchView by calling setVisible(true). It also implements OnSearchListener through an onSearch(String) method, which refilters the adapter via obtainFilter().filter(content). The search bar's listener interface now has default methods onSearchTextChanged and onSearchSubmit, and the button toggle is called setSearchEnabled. So setVisible no longer matches anything, and onSearch is never called on text changes, which means its @Override no longer compiles. The other screens are moving to the same names: ManageMyPatientMainActivity, MyDoctorGroupCreateActivity, ManagePatientMainActivity and DrugCategoryList. I'll match them instead of keeping a local alias.

Because onSearchSubmit has a default, I don't need to override it here. I should add @Override on onSearchTextChanged so the compiler catches any future mismatch. The existing ordering stays as it is: the search view is created before showFragment, and the adapter has to exist before the first edit. The search bar also runs its own filter if one is set, so I should check whether setAdapter passes the adapter's filter in. If it does, each edit might filter twice. A test should type text and check that the list is filtered once.